Holding one app icon over another on the home screen should turn the pair into a folder, and that folder should take the preview shape picked in settings (circle, square or rounded corners). All places that draw a folder need to read that setting the same way, so the hover preview and the finished folder icon always match.

Today the folder icon's constructor reads the style straight from the default shared preferences under "ui_folder_preview_style", with a fallback taken from R.string.folder_preview_style_circle_default. It then compares the value to "Square" and "round_corner" to set the square and round flags on its background. The workspace is also getting a folder-creation step while one icon is held over another, and a second, separate way of reading the same key risks the two drifting apart. So the folder icon should use the project's preference helper, ResultWrapper.getString, passing the context, the default resource id and the key. The comparisons and the fallback-to-circle behaviour stay as they are, and the PreferenceManager import goes away.

I still need to check that the helper reads the same store that settings and the test write to. The test puts "Square" into the default shared preferences, so a different store would quietly fall back to circle. The test pins this down. With the style set to Square, it drags a shortcut over a neighbour and asserts that the folder-create background's clip path is a rectangle. After the drop it asserts that the folder holds two items and that those items persist after reloading the model.